Several fragments in the air-circle feature store their list adapters in fields named `mCirItemAdapter` or `mAirCirKeyAdapter`, whatever adapter class they actually hold. Across the circle dynamics, circle square, question and topic dynamics screens, the same name points to different adapter types. Readers cannot tell from a field name which adapter it is. Shared code like the like/comment sync handlers and paging callbacks is hard to compare between fragments. Each adapter field should be named after the adapter class it holds, so each fragment says plainly what it is working with. The change is a rename only, with no change in behaviour.

In the circle dynamics fragment, the adapter field is an `AirCirSquareDynAdapter`, but it is called `mCirItemAdapter`. The same name appears in the question fragment, where it holds an `AirCirQuestionAdapter`, and in the topic dynamics fragment, where it holds an `AirCirGoodAdapter`. The square fragment has an `mAirCirKeyAdapter` that is really an `AirCirRecommendAdapter`. The name looks like the product of copy-paste and says nothing true about what the field holds, so I want every adapter field named after its class.

In this fragment, the field is created in `initView`. It is bound to `mRvList` and given an `EmptyView`. It gets a load-more listener that increments `page` before calling `getList`. The `onPublicAmount` subscriber walks `getData()` and copies like state, comment count and stars onto items whose id matches. It then calls `notifyDataSetChanged` once. In `getList`, the success path calls `setNewData` on the first page and `addData` otherwise. It ends load-more with `loadMoreEnd(true)` when fewer than 20 items come back, and calls `loadMoreComplete` otherwise. The failure path rolls `page` back when it still equals `reqPage` and then calls `loadMoreFail`. Every one of these uses has to move to the new name, `mAirCirSquareDynAdapter`, which matches what the square fragment will use for the same adapter type.

I considered a shorter, role-based name such as `mAdapter`. Class-based names fit better because the square fragment holds two adapters side by side, the recommend grid and the dynamics feed. A generic name would not separate them, and one scheme everywhere keeps the fragments parallel. Pulling the shared like-sync loop into a common helper would also reduce duplication, but that changes structure. I keep this step a pure rename.

Because this is a field rename, the main risk is a missed reference. If a reference is missed, the compiler will report it, since the old field no longer exists. I also need to check for any use of the old names outside these classes. These include reflection, tests, or layout and data binding that refer to the field by name. Probably there are none, since the fields are private, but it is worth a search. I also rename the other fragments the same way, and possibly other files that share the pattern, so the naming is consistent across the feature.

Edge cases are about keeping behaviour identical. The null check on `refreshLayout` before `finishRefresh`, the `page == reqPage` guard on failure, and the 20-item page threshold must all stay exactly as they are. Only the identifier changes, and no logic moves.

There is no new behaviour to test. The existing behaviour still matters: refresh replaces the data, load-more appends it, and a short page ends paging. A failed load-more restores the page number and reports failure. An incoming `ListBean` event updates matching items. A build that compiles cleanly plus a quick manual check that the dynamics list refreshes, pages and reflects a like from the detail screen should be enough to show that the rename changed nothing.